After the main screen is recreated, for example after process death or a configuration change, the tab fragments the system restores pile up in the container. They overlap the fresh tab fragments and waste memory. Recreation should reuse the restored fragments so only the selected tab is visible.

Right now onCreate always calls showTab(0). showTab adds the target fragment to R.id.rl_fragments with no tag, unless it is already added, and hides the previous one. The FragmentManager restores the fragments that were added before the activity went away. The fragments array and the isAdded check know nothing about them, so fresh instances get added on top and the old ones stay visible underneath. To fix it I give each tab fragment a stable tag, "tab" plus its index, when it is added. When savedInstanceState is non-null, I look each tag up and put what I find back into fragments[i]. Then I hide all of them in one transaction before showTab(0) runs.

Reusing the restored instances by tag is better than removing them and adding new ones, because it keeps their saved state. Slots with no restored fragment stay null. I need to check that showTab creates a fragment when its slot is null and does not overwrite a restored one. A test should recreate the activity and assert that each tag has exactly one fragment, and that only tab 0 is shown.